The "next" path that reloads the invoice list shows nothing useful. It hides the "no invoice" label and sets up the list, but the list stays empty. The request also leaves out the user, so it cannot return that user's invoices. It should work like the first load: ask for the current user's invoices and show them whenever results come back.

Right now InvoiceDataNext creates a bare JSONObject and throws it away, then calls getAPI with only entry 72 of the session's API list, with nothing appended. On a non-empty invoiceData it hides txt_no_invoice and gives rv_invoice a LinearLayoutManager, and that is all. The doc comment says outright that this differs from InvoiceData on both counts. So the server never learns which user is asking, and even good results never reach the view. The user sees the empty-state label go away and an empty list in its place.

The fix is to make the method match InvoiceData. I build a JSONObject with "UserID" set to the parameter, wrap the put in its own JSONException catch, and append it to the entry-72 URL the same way. After setting the layout manager, I pass the body's invoiceData to mView.setBookData. I'm copying InvoiceData's pattern rather than inventing a new request shape, and I should confirm that InvoiceData really appends JSON this way. A null or empty invoiceData still skips the whole block and leaves the label and list as they are. The doc comment changes to say the two methods now behave alike. A test should check that the requested URL ends with the UserID JSON and that setBookData gets the list only when it is non-empty.